On the dictionary screen, tapping the speaker icon next to the translated meaning does nothing. After looking up a word, a user expects that tap to read the displayed meaning aloud, which helps with pronunciation and makes the screen usable by people who find reading hard. The tap should speak exactly the meaning currently shown, and the test suite should cover this so it cannot quietly break again.

In DictionaryFile123Fragment, the view setup wires dicSearch to DictionarySearchClickListener and attaches a TextWatcher to the input that stops speech still playing. Nothing listens on dicSpeaker, so the icon does nothing even though the fragment already holds a TextToSpeech in mTTS. The fix is a click listener on dicSpeaker that passes the current text of dicOutPutText to mTTS.speak with QUEUE_FLUSH, so a repeated tap restarts speech instead of queueing duplicates. I read the text at click time, not at setup, so the listener always speaks whatever meaning is on screen after the latest lookup. An empty meaning simply speaks nothing, which seems acceptable.

For the test, I extend the existing lookup test in DictionaryTest: after it asserts that dicOutPutText reads "Thanks", it clicks dicSpeaker and checks that the shadow of the fragment's mTTS reports "Thanks" as lastSpokenText. To reach the fragment I need supportFragmentManager, so the field `a` changes from plain Activity to DashboardActivity. The fragment is found through the primary navigation fragment's childFragmentManager; that probably relies on the navigation host setup and is worth confirming. Because the Activity import goes away, the mic test's RESULT_OK reference becomes fully qualified.